The recurring/one-time task list adapter (`Recyc`) is hard to read and maintain. It inflates its rows through a helper with an unclear single-letter name from an unrelated media support package. It also does its null checks through an equally unclear helper from the Firebase messaging package. Nobody reading the adapter can tell what these calls do without digging through those packages, and the adapter depends on code that has nothing to do with lists. The adapter should use plain, recognisable calls for inflating rows and checking arguments. Its behaviour must not change.

Right now `onCreateViewHolder` gets its inflater from `b.d("parent", viewGroup)`. From how it is used, that helper probably null-checks the parent and returns an inflater for the parent's context. The result then goes through `o.g("itemView", inflate)`. The constructor, `onBindViewHolder`, the `MyViewHolder` constructor and `applySelectAll` all guard their arguments with `o.h(name, value)`. These calls most likely throw on null with the given name. The names tell a reader nothing. They also tie a list adapter to `android.support.v4.media` and `com.google.firebase.messaging`, neither of which has anything to do with inflating rows.

I'll make the inflation explicit with `LayoutInflater.from(viewGroup.getContext())`. I'll keep the same layout, `R.layout.layout_recurring_one_time_task`, with `attachToRoot` false. I'll replace the checks with Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` rather than dropping them or switching to `Objects.requireNonNull`. That keeps the existing null-check style and the argument names in the messages. The sibling adapters that move in the same sweep use the same calls, so the codebase stays consistent. The Kotlin stdlib is probably already on the classpath, since `kotlin.text` is imported elsewhere, but that is worth confirming.

One trap is argument order. The old helper takes the name first, while `Intrinsics` takes the value first. Every call site has to flip, or the checks will test the literal string instead of the argument. The label strings stay exactly as they are, including "this$0" and "itemView". The explicit named check on "parent" goes away. A null parent would still fail at `getContext()`, just with a different message. The bind-time comment about listeners being reattached on every rebind stays as it is; that behaviour is outside this task.

Other adapters in the same area get the same treatment, and some also swap their base classes for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This class already extends `RecyclerView.Adapter<Recyc.MyViewHolder>`, so only imports and call sites change here.

A test should pin down three things:
- `onCreateViewHolder` returns a holder whose view comes from the expected layout and is not attached to the parent.
- Passing null for the context, holder or view throws with the matching argument name.
- `applySelectAll` sets only that holder's `checkBox` to the given state.